The formatting and favorites APIs carry duplicate names: NumberFormatter has format, formatViewCount and formatDuration wrapping formatCount and formatTime, and the repository has isSaved wrapping isFavorite. Callers mix both, so readers chase indirections. There should be one name per operation.

NumberFormatter.formatViewCount and format only return formatCount(count), and formatDuration only returns formatTime(millis). VideoRepository.isSaved just delegates to isFavorite. The adapters and channel screens pick whichever name they like, so identical behaviour is spelled several ways. In the history adapter, the duration and view-count fields go through the wrappers, and the favorite menu label checks historyStore.isSaved, where historyStore is probably a VideoRepository. I keep the canonical methods, delete the wrappers, and point every caller at formatTime, formatCount and isFavorite. I don't keep deprecated shims, because the wrappers add no logic and keeping them would preserve the ambiguity.

Because the wrappers are pure delegation, output must not change. Every caller has to move in the same change or the build breaks: VideoListAdapter, VideoFavoriteAdapter, ChannelFragment and ChannelDetailsFragment, plus LocalStoreTest's isSaved assertion. ChannelFragment also switches showMessage to showToast, probably the same cleanup in AppUtils, which still needs a look. The test should pin down that isFavorite is false after save and true after toggleBookmark.